The package's abstract asynchronous type is called `Task`, and its completion callback is `OnCompleteListener`. Both names are too generic, and they say little about what the object is: a single result or exception that arrives later. Callers should work with a clearly named `TaskResult` type everywhere. That covers the `Tasks2` factories and `await`, `TaskCompletionSource.getTask()`, and the complete-listener callback. Behaviour must not change: completing once, listener dispatch, and blocking await all stay as they are.

Today `Tasks2.forResult` and `forException` return `Task`. `await`, `resultOrThrow` and `addCompletionListeners` accept `Task`. `TaskImpl` extends `Task`, and `TaskCompletionSource.getTask()` hands out `Task`. Inside the package, `CompletionQueue.dispatch` and the raw fields in `FailureRunnable` and `SuccessRunnable` also refer to `Task`. `TaskImpl` is the only implementation, so I want one abstract base, `TaskResult`, declaring the same seven members: the three add-listener methods, `getException`, `getResult`, `isComplete` and `isSuccessful`. The complete callback becomes `TaskListener`, whose `onComplete` receives a `TaskResult`.

I could keep `Task` as a thin subclass or alias so old call sites still compile. That would leave two names for one concept and an extra type in every signature. A straight rename is cleaner. Every reference has to move together, or the raw-typed runnables and the queue won't line up with `TaskImpl`. That includes the package-private `CompletionListener` used by `CompletionQueue`.

The method bodies don't change. `forException` still sets the exception before returning. `await` still checks `isComplete` first and otherwise blocks via listeners on `TaskExecutors.blocking`. Complete listeners still run on `TaskExecutors.mainThread`. Any remaining users of the old names elsewhere in the project still need a look.

A test should cover three things. First, a complete listener added through `getTask()` fires after the main looper idles and sees the result. Second, `await` returns a result set from another thread. Third, `await` on `forException` throws `ExecutionException` whose cause carries the original message.